The rating dialog and related screens call Android window and dialog APIs with bare numeric literals, such as requestWindowFeature(1) and setLayout(-1, -2). This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In RatingDialog.onCreate the dialog requests window feature 1 and sizes its window with setLayout(-1, -2). Those values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The literals compile to the same thing, so nothing is broken at runtime. The problem is that a reader has to know the framework's integer values to see that the dialog is untitled and full-width with wrap-content height. I'll swap in the named constants and add the ViewGroup import. Window is already imported, so it needs nothing new.

The same cleanup applies in VideoActivityStatus. There, 128 is FLAG_KEEP_SCREEN_ON, 3 is Player.STATE_READY and -2 is AlertDialog.BUTTON_NEGATIVE. That file gains a WindowManager import. Other files probably have the same pattern and need a look. Since every constant equals the literal it replaces, a test can only confirm that nothing changed: the rating dialog still shows no title and fills the width.